The middle-table generation code, and similar code across the module, casts values to DynamicObject even where the getter already returns that type. These redundant casts clutter the code and raise static-analysis warnings. The code should be cleaned up with behaviour unchanged.

In MidTableGenerate, two loops read rows out of a DynamicObjectCollection by index and cast each result to DynamicObject. One loop checks FIELD_ISIMPORT on the rows of TREEENTRYENTITY. The other fills idEntityNumberMap through findEntityNumber. The collection's get(int) probably already returns DynamicObject, so the cast adds nothing. The type checker accepts it, no runtime conversion happens, and analysis tools flag it as redundant. The same pattern appears in other files around the module, including casts on ServiceFactory.getService and on Optional.orElse results, so I am treating this as a cleanup sweep rather than a fix for one file.

Removing the cast is the whole change. The assignment to a DynamicObject local stays exactly as it is. Loop bounds, null handling and map building remain the same, so behaviour cannot change. The one thing to confirm is that the code compiles without the cast. A real narrowing would produce a compile error, not a silent change. Existing tests on middle-table generation should still pass, and no new test is needed.